App UI tests that share a base class interfere with one another. Answers from background work started in one test can reach the main looper after that test ends, then run while the next test sets up and make it fail. Each test should finish with its own pending main-thread work drained, so tests stay independent.

The base class runs under Robolectric. It starts a server once in a BeforeClass hook and stops it in AfterClass, but it has no per-test cleanup of the main looper. Background threads in the app probably fetch data and post results back to the main thread. If a post arrives after a test's assertions finish, it sits in the main looper's queue and runs during the next test's setup, where it touches state that no longer matches and breaks that test.

I'll add an After method to the base class so every subclass gets it. A single idle of the main looper isn't enough, because a background thread may still be working and post a moment later. So the method loops 15 times: it sleeps 20 ms, then idles the main looper with shadowOf. That gives late posts roughly 300 ms to arrive and run inside the test that caused them. It's a bounded wait, not a guarantee. Work slower than that would still leak, but it avoids changing app code. The method needs the After import, and it throws InterruptedException because of the sleep.